The activities and adapters all cast the result of findViewById to the view's type, for example (Toolbar) findViewById(R.id.my_toolbar). Now that findViewById is generic, these casts are redundant. They clutter the code, draw lint warnings and hide the assignment's real intent. Remove them throughout the app so the view lookups read cleanly, without changing any behaviour.

In ARPrintActivity, setupToolbar, bindStatusView, bindVideoController and the player setup each cast findViewById to FrameLayout, Toolbar, ImageView or VideoController before assigning the result to a field. The same pattern appears in VideoChooseActivity, FilterActivity, HomeActivity and in the view holders of several adapters, which cast itemView.findViewById, root.findViewById or v.findViewById. Because findViewById is generic, the compiler can infer the type from the assignment target. The casts are therefore redundant and only generate warnings. I will drop the explicit cast and keep each assignment otherwise unchanged, in every file that uses the pattern, so the codebase stays consistent.

The one place to be careful is HomeActivity's battery lookup. That call is wrapped in extra parentheses together with its cast, and it still assigns to an ImageView local, so inference still works there. Inference only fails when the result goes straight into a method call with no typed target, and none of these sites do that. A view whose actual class does not match its layout would still fail at runtime, only now implicitly at the assignment. No new test is needed. A clean compile, plus existing screens opening without a ClassCastException, confirms nothing changed.